The reimbursement options factory declares its create method with a type parameter bounded by BaseViewModel. This does not match the AndroidX ViewModelProvider.Factory contract, which the class implements. The view models are moving onto AndroidX ViewModel directly, so the factory needs to fit that contract and compile against it.

Right now ReimbursementOptionsViewModelFactory implements ViewModelProvider.Factory, but its create method bounds T by BaseViewModel. That is not the generic signature the interface expects, so the method probably doesn't override it correctly. The view models alongside this factory are moving off BaseViewModel: ReimbursementOptionsViewModel, ClaimTypesViewModel, AddProviderViewModel, ProviderViewModel and AddExpenseViewModel are being made to extend androidx.lifecycle.ViewModel. So I want T bounded by ViewModel, matching the interface. The unchecked cast of a new ReimbursementOptionsViewModel to T still works, because that class now is a ViewModel.

The file also needs imports for ViewModel, ViewModelProvider and Intrinsics, since create already calls Intrinsics.checkNotNullParameter. ReimbursementRepository is referenced without an import, which is probably fine since it lives in app.core. I keep the body as it is: the null check, then one new repository per create call. A test should obtain the view model through ViewModelProvider with this factory and check that it returns a ReimbursementOptionsViewModel.